The device detail screen's code uses names that mislead anyone reading it. The weak-reference handler class carries an odd "_good" suffix. The template picked in the result callback is called "old" even though it is the newly chosen one. The same goes for the picked goods id. The preview bitmap has a name that says nothing about what it is, and the menu callback calls its text argument a module name. The devices list fragment also keeps its own copy of the handler class. I want clear, accurate names, with behaviour exactly as it is today.

The activity defines a private static nested class, NoLeakHandler_good, that extends Handler and holds the activity only through a WeakReference. Both uiHandler and syncHandler are anonymous subclasses of it. The "_good" suffix says nothing useful, and its meaning is unclear. The natural name is NoLeakHandler, and the constructor and both anonymous subclass sites change with it. Because the class is private and nested, the rename stays inside this file.

In the result callback for the template picker, the template looked up by templateId is called oldTemplate. It is actually the new selection. Its screen width and height are compared against the device's, and on success its id and uuid go onto the device. I rename it to template. The comparisons stay the same. The width check comes first, each check uses a strict greater-than, and only one warning appears. In the 8193 branch, oldGoodId is likewise the freshly returned "goodsResult" value, so it becomes goodId. The guard that only adds a DeviceDetail of type "good" when the id is above zero stays as it is. So does setting dataDirty. In the preview code, bitmapDownValue becomes previewBitmap, because it is the bitmap loaded through Glide into previewImage and then turned into thumbnail bytes with bitmapToBytes(…, 300). In onMoreMenuSelected, the second parameter is the menu label passed from the XPopup attach list, not a module name. I rename it to text, which matches the lambda that calls it. The switch reads only the position, so nothing else depends on that name.

I could leave the handler name alone and only fix the local variables. But the fragment also declares a public static NoLeakHandler_good with a public fragmentRef field. Having two classes with the same unclear name in two places is exactly the confusion I want gone. So I remove the nested copy from DevicesFragment, and its uiHandler is built with NoLeakHandler(this). That class has to accept a DevicesFragment. I still need to check which NoLeakHandler the fragment resolves to and whether it is reachable from there. The activity's version is private and takes a DeviceDetailActivity, so it can't serve the fragment. I also need to confirm that nothing else in the project referenced DevicesFragment.NoLeakHandler_good or its fragmentRef field, since both were public.

I could also pull the handler into one generic shared class for both screens. That is a larger structural change than this cleanup needs, and the activity's private nested class works as it is. Renaming keeps the risk low.

Since this is purely renaming, the edge cases are the existing behaviours that must survive untouched. A templateId of zero or less skips the lookup entirely. A template exactly as large as the device is accepted. A goods id of zero adds nothing, but edit mode is still entered. A null preview bitmap skips both the Glide load and the thumbnail update. A search for the old identifiers after the rename should turn up nothing anywhere, including the fragment's uiHandler.

For tests, the project has to compile with the fragment's handler resolving correctly. On the activity, a test should confirm that choosing an oversized template shows the width warning before the height one. A fitting template should set template_id and template_uuid and clear both lists. Picking a goods item should add a "good" detail with the returned link id. Both menu entries should still dispatch by position.